In the split order list, each order's status level is never actually set, so canceled, return-rejected, processing and completed orders all show the wrong status step. Also, when an order has no products, its product list keeps whatever items it showed before instead of showing empty. Both should show correctly for every order.

Right now the status block reads `order.statusLevel` twice as bare statements and then evaluates two if/else expressions whose results are thrown away. Nothing is assigned, so `statusLevel` keeps whatever it had. The intent is clearly one chain. CANCELED gives 1, RETURN_REJECTED gives 4, PROCESSING or COMPLETE take `statusLevel_2` as an int (0 if null), and everything else gives 0. I'll make it a single assignment with the second `if` folded in as another `else if`. Keeping two separate expressions would let the second overwrite the cancel and reject values with 0. A test should check all five outcomes, including a null `statusLevel_2`.

For the products, `setList` is only called when `productList` is non-null. With a null list, the adapter probably keeps the previous order's items when the holder is reused. I'll always call it, passing an empty mutable list as the fallback. That way a null list clears the view instead of leaving stale rows.